The run method of BarcodeScanTask copies its three fields (cameraProviderFuture, owner, scanner) into locals named future, camera and barcodeScanner, then uses only those aliases. The extra names add nothing and make the method harder to read: a reader has to map each alias back to its field before following how the camera provider is bound. The same pattern shows up in several other listeners and callbacks across the app. I want the method to read the fields directly, with no change in behaviour, including the order of checks, the failure cases and the logging.

Right now run() opens by assigning cameraProviderFuture, owner and scanner to locals. It null-checks those locals with Intrinsics.checkNotNullParameter and then uses them everywhere else: future.get(), camera.previewView, camera.cameraExecutor, camera.listener, camera.lifecycleOwner, and the ImageAnalyzer constructor. The locals are never reassigned. They are just second names for the fields, so the method reads like it has more state than it does.

I'll drop the aliases and refer to the fields directly. The check messages stay as they are ("$cameraProviderFuture", "this$0", "$scanner"), in the same order, before anything else runs. A null field still fails at the same point. The one thing worth confirming is that reading a field twice gives the same value as reading a local once. That depends on nothing reassigning these fields while run() executes. They are probably final and set only in the constructor, but I'll check the declarations. If any field can change, the local copy has to stay. I'll keep the locals that carry real results, such as cameraProvider, preview, imageAnalysis, executor and cameraSelector, because they hold computed values, not aliases. I'm also leaving the rest alone. That includes the behaviour where a null executor still binds preview and analysis with no analyzer attached, and the catch that logs "Use case binding failed".

The same cleanup is happening in the sibling classes: FcConnectionCloseListener, NegativeCallbackListener, FcConnectionValueCallback, NextStepClickListener, SettingsBiometricsAction, SecretsFormFragment, NetworkCheckHandler and InitAuthenticationContinuation. I'll keep their check ordering intact too. A test for this class should show three things: a null field throws with the expected parameter name before future.get() is called; with a null executor, use cases are still bound but no analyzer is set; and with an executor, an ImageAnalyzer built from scanner and owner.listener is attached.